Several view classes in the live module, including the team PK rank panel (TeamPKRankView), hold views from findViewById in fields declared as non-null types. Once findViewById is treated as possibly returning null, these assignments no longer type-check cleanly. The rank panel and the other affected view classes should build again, and their fields should stay non-null so that the code that uses them needs no changes. A missing view should still fail at once when the class is constructed, rather than causing a null error later in the middle of rendering.

TeamPKRankView looks up ten child views of its container in property initializers: the title, subtitle, trophy icon, items background, recycler, page number, and the tip container with its avatar, name and content. Each one is stored as a non-null TextView, View, ViewGroup, RecyclerView or ImageView. That only compiles if findViewById's return type has unknown nullability. When the result is seen as nullable, every one of these initializers becomes a type mismatch. The same pattern appears in the victory holders, the score boards, PhotoSignInView, PollVoteListView and QuizIndexView, so I need to handle it the same way across the module.

I am adding a non-null assertion to each lookup. One alternative is to make the fields nullable, but then every use in the class needs a safe call and a null branch that means nothing, because the layout always contains these ids. Another is requireViewById, which may require a higher API level than this module's minimum, so I would need to check that first. Moving the lookups into lateinit fields or an init block changes the structure for no benefit. The assertion keeps the declared types and the rest of the class exactly as they are.

Runtime behaviour barely changes. Assigning a value of unknown nullability to a non-null property already made Kotlin insert a null check that throws during construction. The difference is that a missing id now fails with a NullPointerException from the assertion instead of that generated check. If some layout variant lacks one of these ids, it still crashes on construction, which is what I want. I am leaving a few lookups as they are, such as cameraView and the PercentFontTextView fields; those probably need a separate look. A useful test inflates the real rank layout, constructs TeamPKRankView from it, and checks that construction succeeds with every field resolved.